The international routing details fragment can show the wrong flight. The flight data is held in one slot shared by every instance of the fragment, so whichever instance was created last decides what all of them draw. When two routing fragments exist at once, for example in a pager or on the back stack, earlier ones can show another flight's legs. Each fragment should show the flight it was created for, including after recreation. After a configuration change its rows should also be drawn into the new view, not carried over in the old one.

Today `flightsNew` is a static field. `newInstance` writes `flightsData` into it, while the package goes into the arguments bundle. Because the field is static, every `FragmentInternationalRouting3` reads the value from the latest `newInstance` call. The flight data also never enters the arguments, so only `onSaveInstanceState`/`onActivityCreated` carry it across recreation. That is the cause of one fragment drawing another's legs. The fix is to make `flightsNew` an instance field and pass it like the package. `newInstance` puts it into args with `putParcelable` under `FlightsNew.class.getName()`, and `onCreate` reads it back with `getParcelable` beside the serializable package. That requires `FlightsNew` to be Parcelable, which I still need to confirm. The save/restore path for `flightsNew` probably becomes redundant, but I need to check that it still compiles against a non-static field and doesn't overwrite the argument value wrongly.

The second problem is the cached `view`. With `setRetainInstance(true)` the fragment instance survives rotation, and `onCreateView` only inflates when `view` is null. So the old view, tied to the old activity's context, is handed back to the new container. I keep retention for the fields but clear `view` in `onDestroyView`. The next `onCreateView` then inflates fresh and calls `initialComponentFragment` once on that view. The null guard still prevents appending leg rows twice to the same containers. I don't remove the guard, because filling one view twice would duplicate rows.

Tests should create two instances with different `FlightsNew` values and check that each displays its own legs. One should confirm `flightsNew` survives recreation through the arguments. Another should rotate and check the view is a new object whose containers hold each leg row exactly once.